Several method names no longer match what the methods do. In CompleteRateActivity and ClockActivity, the method called showRatingPrompt only loads an ad banner. In the stamp activities, showReviewPrompt and showUpdateDialog have each other's bodies. This misleads anyone reading or overriding them, so names should match behaviour.

In CompleteRateActivity, showRatingPrompt builds an AdViewHelper, keeps it in a local called companyBanner, and calls loadBanner. Nothing in it touches rating, so I'll rename it showBanner and the local adViewHelper. The only call site is in onCreate, after initViews, and it needs updating. ClockActivity has an identical method and call, so it gets the same rename. Both methods are private, so no subclass can depend on the old name.

The same confusion exists in StampBaseActivity. Its showReviewPrompt calls ReviewPrompter().checkForUpdate, and its showUpdateDialog calls ActivityHelper.onAppLaunch. I'll swap the names and not the bodies, because the bodies are what run. Then I have to swap the calls in SelectStampActivity and MainActivity so each body still runs in the same order. MainActivity's override, which also reloads the banner, must follow the checkForUpdate body to its new name, showUpdateDialog. Otherwise it would override the wrong method. A test should check that the order of effects on launch is unchanged.